Today the Tootle ride top-up gives wrong or missing feedback when the customer lookup or the payment does not succeed. Any non-success reply from the bank is handled as an expired session. The user sees a meaningless error ("NOT FOund") instead of the bank's explanation, for example an unknown Tootle mobile number. When the phone is offline nothing happens at all, and on a network failure the progress dialog stays up. The wanted behaviour: a rejected token sends the user back to log in, any other failure shows the bank's message, and being offline says so.

Right now both `getTootleClientDetail` and `makeTootlePayment` in `ToootleModel` send every non-2xx response to `onTokenExpired`, whatever the status or body. When `Utility.isNetworkConnected()` is false, both methods just return, so no callback fires. On the presenter side, `onTokenExpired` shows a placeholder message, and `onCallFailed` is empty. That explains all three symptoms. A 404-style "no such customer" looks like session expiry. Offline does nothing. A transport failure reaches `onFailure` and then `onCallFailed`, which does nothing, so the progress dialog spun up in `makePayment` never goes away.

The fix is to look at the error body instead of the status. `Utility.getErrorObjectFromResponse(response, retrofit)` already exists and can parse the body into one of the model error types. If it comes back as an `OauthError`, the token was refused and the callback is `onTokenExpired`. If it is an `ErrorResponse`, I pass its `getMessage()` to `onCallFailed("Failed", …)`. For anything else, `response.message()` is the fallback, so the user still sees something. Branching on status codes such as 401 would be simpler. But the server's error shapes are what actually tell the two cases apart, and this helper is probably how other models handle it. Both response handlers need the same logic. I'll keep it inline in each, since they differ only slightly. The offline case gets an else branch that calls `onCallFailed("Failed", "No internet connection")` right away.

The presenter has to change as well. `onCallFailed` should hide the progress and show the title and message. `onTokenExpired` should hide the progress and call `view.accessTokenFailed(true)`, which I expect to show the "Session Expired" dialog and lead to `LoginActivity`. That is worth checking in the view. The comment in `makePayment` should now say that any callback hides the dialog. The existing `get(0)` on the token list still throws when that list is empty; I'm not touching it here.

Tests should drive the ride screen through PIN entry and cover four cases. An unknown number shows the server's message under "Failed". No active network shows "No internet connection". A stopped server shows a "Failed" dialog. Cleared tokens lead to "Session Expired" and then `LoginActivity`. In each case the progress fragment must be gone when the dialog appears.